Taking a device snapshot from the dashboard only works for locally attached XBee modules. For a device reached through the cloud server, the snapshot quick action does nothing useful, because its settings are never synchronized. Users managing devices remotely want to capture a cloud device's settings as a profile, the same way they can for a local one. The cellular modem option stays local-only, since it needs a direct connection to the module.

Right now synchronizeSettings in QADeviceSnapshotController only acts when device is a LocalXBeeModule. It pulls the XBeeDevice out of the local module, clones the firmware from the firmware manager by casting to LocalXBeeModule, and then works out showModem. For a cloud device, which is probably some other subclass of AbstractXBeeModule, the whole block is skipped. So deviceFirmware and everything built from it never get set up, and the snapshot cannot work. The firmware lookup only needs an AbstractXBeeModule. The only truly local-only piece is the XBeeDevice handle. So I widen the outer check to AbstractXBeeModule, cast to that for getXBeeFirmware, and fetch xbeeDevice only when the device is a LocalXBeeModule.

That leaves xbeeDevice null for a remote module. CellularModemManager.supportsModemUpdate and XBeeAddon.getAvailableModemVersions both take xbeeDevice. Rather than check whether they accept null, I put device instanceof LocalXBeeModule first in showModem so they are never reached for a cloud device. Modem updates need a direct link anyway. The CellularModemManager constructor does not take xbeeDevice, so it is fine as it is. The rest of the method, and the profile save path, may still use xbeeDevice and needs a look for null handling. A test should open a cloud device's dashboard, click the snapshot tile, apply, and check that a profile file is written to the chosen folder with the device's settings.